In the "all orders" list, after a load-more request fails, the next attempt skips a page, so orders go missing from the list. Separately, changing a delivery address leaves the list stale until the user refreshes by hand. Paging should move forward only when a page actually arrives, and an address change should reload the list from page 1, as the other order changes do.

Right now onLoadMore increments pageNumber before it calls mPresenter.getOrderList. If the request fails, the counter has still moved, so the next load-more asks for the page after the one that never loaded. That page's rows are never shown. The fix is to make the counter mean "last page loaded successfully." onLoadMore should request pageNumber + 1 without changing it, and the success path that appends rows should do the increment. That is the branch that calls showContent and then addAllAt at getItemCount. I considered decrementing in an error callback instead. But that spreads the bookkeeping across failure paths, and it goes wrong if a failure path is missed. Moving the increment to the success path keeps a single place where the counter advances. The edge case is an empty page. That branch still appends nothing and shows content, so it probably still counts as loaded and advances the counter. Full reloads already set pageNumber = 1 inside the call argument, so they stay consistent.

updateAddressSuccess currently only dismisses the loading indicator and toasts. It should also set isRefresh = true and reload page 1, the same way the other reloads do, and the class comments need updating to match. A test should check that a failed load-more followed by a retry asks for the same page, that two successful load-mores after a refresh ask for page 3, and that an address update triggers a page-1 request.